On this level, several end-of-level transitions misbehave. Once the score reaches 30, or ammunition runs out, or five misses pile up, the transition can be scheduled again and again, because the checks keep passing. The fade-to-black screens also switch away before their full fade has played. The HUD fonts are never released when the screen is left, so memory leaks each time the level is played. And once the last cartridges are loaded, the indicator for having no reserve left never appears. Each ending should fire once, after its full fade, and should leave nothing behind.

The HUD actors (PuntuacionActor, FallosActor, MarcadorActor, BalasActor, CartuchosActor) are each built with an inline new BitmapFont(). Nothing keeps a reference to these fonts, so none of them can ever be disposed. Every exit path calls setScreen and then stops and disposes the sounds, but the fonts are left behind. Each visit to the level probably leaks their textures. I want each font held in a field, and one helper that disposes all five. I'll call it on every exit path right after setScreen, next to the existing sound disposal, which follows the same order the comments already describe.

The timing bug is in how the fades are built. alpha2 is put into sequenceAction, which runs on negro, and the same alpha2 instance is then put into a second Actions.sequence with the Runnable that switches screens. A single action sitting in two sequences on the same actor gets stepped twice per frame. The fade probably ends early, and the switch fires before the stated 7 s (or 6 s) has passed. Building a second AlphaAction would also work, but that means a second tween on negro's alpha that fights the first. A plain Actions.delay(alpha2.getDuration()) in front of the Runnable keeps the fade owned by sequenceAction and ties the switch to its length. I still need to check that alpha2's duration is set before getDuration() is read at each site. It probably is, because the configuration sits between creation and negro.addAction.

The repeated triggers come from conditions that stay true. In touchUp, puntos >= 30 passes on every touch after the threshold, so each tap writes the preference again and schedules another switch to Pantalla_bienvenida. The same goes for balas == 0 && cartuchos == 0, which also removes tirador2 and zona8 again. The fallos.falladas >= 5 check is even worse, because the comment says nothing lowers the count. Each time that check runs, it adds another alpha sequence and another pending setScreen. Each queued Runnable would build a new screen and dispose sounds and fonts that are already gone. I'll add three boolean fields, one per ending, set at the moment the branch is first entered. Resetting them is not needed, because every path leaves the screen.

The reload runnable takes two from cartuchos.cartuchos and adds to balas. After that decrement, if cartuchos reaches zero, the canula actor should be added to the stage so the player sees the reserve is empty. One edge case: cartuchos drops by two at a time, so an odd count would skip zero and go negative. The check won't fire in that case. I should confirm that counts only ever start even, or that reloading is blocked below two.

Disposal order needs care. Fonts are disposed after setScreen. This screen's stage is probably no longer drawn at that point, but I should check that nothing in this class renders after hide. The flags stop the same ending from disposing twice. Two different endings could still both fire, for example running out of ammo while the miss fade is pending. Then disposeFonts would run twice on the same fonts. That needs a look, possibly with a null-out or a guard inside the helper.

A test should show the following. Repeated touchUp calls past 30 points cause exactly one preference write and one screen change. Reaching five misses schedules a single fade. The screen change happens only after alpha2's full duration. The five fonts are disposed exactly once per exit. canula appears on the stage when a reload brings cartuchos to zero.